FormTriggerRecordVo, like several other form and trigger beans, carries accessors that nothing calls. These are getSourceKey and the setters for the main-to-main, sub-to-sub and sub-to-main record maps. They widen the surface, invite outside mutation of state the class owns, and clutter reading, so they should go.

FormTriggerRecordVo holds a sourceKey master bean and three maps: main2MainRecord, sub2SubRecord and sub2MainRecord. Callers seem to set the source through setSourceKey and read the maps through their getters. The maps are probably filled in place. As far as I can tell, nothing reads getSourceKey or replaces a map wholesale through setMain2MainRecord, setSub2SubRecord or setSub2MainRecord. This is the same dead-accessor cleanup I am doing across sibling classes such as FormTriggerBean, FormDataMasterBean and AppInfo.

I am dropping only those four methods. setSourceKey, the map getters, getRecord and the key-building helper stay. I could mark them deprecated instead, but they are not called, so keeping them only preserves noise. Before removing each one I still need a project-wide search, including reflection-driven or JSON/bean-copy paths that might call setters by name. A test should show the trigger record still builds and that the maps stay populated through their getters after the removal.